The test that checks fixing the FIX connector setup fills in samples and imports no longer compiles, because it still holds both sides of an unresolved merge. It should run every console prompt with its default answer and leave standard input as it was for the rest of the suite.

Right now e_fixConnectorSetupFillsSamplesAndImports holds both sides of the merge between HEAD and i14, conflict markers included, so the test class does not compile. HEAD swaps System.in for an empty ByteArrayInputStream so every prompt in CommandLineConfigureFI takes its default, but it never restores the original stream. The i14 side uses reflection to replace the private static console field of utilities.RobUtil with a reader of blank lines, then puts the old reader back in a finally block.

I'm keeping HEAD's System.setIn approach because it doesn't depend on a private field name in RobUtil. I'm also taking i14's try/finally so the real System.in comes back even if configuration throws. The i14 comment says RobUtil keeps its own reader of System.in, which under surefire is the fork's command channel. If RobUtil still caches that reader when the class loads, swapping System.in won't reach it. That needs a look before I trust this. The assertions stay the same: FIXConnector1.ini must contain Name=FIXConnector1 with no |UPPER_CASE| placeholders left, and imports.1389 is read afterwards.